The book-selection click listener in the folder course screen refers to a dialog type and a null-check helper by unclear names (`g.o_2` and `o5.d_2.m`). Readers cannot tell what the dialog is or what those calls do. The same unclear names appear in several other click listeners. The code should use the standard AndroidX dialog type and the standard Kotlin parameter null checks, so it reads plainly and builds against known libraries. Tapping either option should behave exactly as it does now.

Today `onClick` copies `bookSelectionDialog` into a local typed as `g.o_2`. It then calls `o5.d_2.m(value, name)` on the fragment, the dialog and the course model, using names such as "this$0" and "$courseModel". The two-argument shape and those names match a non-null parameter check. In case 0 the listener clears `bookCompulsoryFlag`, dismisses the dialog and calls `startPayment`. In the default branch it dismisses first, then clears `studyMaterialCompulsoryFlag` and calls `startPayment`. The behaviour is fine; what needs fixing is how readable the code is and what it depends on.

I'll replace the checks with `Intrinsics.checkNotNullParameter`, keeping the same arguments, messages and order in each branch. The local becomes `AppCompatDialog`, the dialog supertype that provides `dismiss()`. The file already imports `BottomSheetDialog`, so I could type the local that way instead. I prefer `AppCompatDialog` because the sibling `FolderCourseClickListener` makes the same choice. I still need to confirm that the declared type of the `bookSelectionDialog` field can be assigned to `AppCompatDialog`; a `BottomSheetDialog` field probably can. The other listeners and `ClickDispatcher` need matching updates:
- `o5.d_2.j` becomes `checkNotNull`.
- `o5.d_2.T` becomes `throwUninitializedPropertyAccessException`.
- The fragment call `Q4` becomes `setArguments`.

Each of these needs its import.

I'm not reordering the checks or the flag writes. The two branches check the same values in different orders, and that order decides which null is reported first. A test should pin down each branch separately:
- It dismisses the dialog.
- It clears only its own flag.
- It calls `startPayment` with the given `courseModel`.
- A null fragment, dialog or model still throws, with the same parameter name in the message as today.